Several return statements in the layaway file services cast the result of `toArray` to `Layaway[]` twice in a row. The same doubled casts appear in many other classes across the codebase. The extra cast does nothing, clutters the code, and trips compiler and IDE redundant-cast warnings. Each should become a single cast with no change in behaviour.

In `CMSLayawayFileServices`, four methods build a list of layaways (`layaways` or `vLays`) and return `(Layaway[]) (Layaway[]) list.toArray(new CMSLayaway[0])`. The second cast to the same type is a no-op. One cast is still needed, because the raw `toArray(Object[])` returns `Object[]`. The runtime array type stays `CMSLayaway[]`, so removing the duplicate changes neither the returned object nor whether a caller can downcast it. The null returns in the other branches stay as they are.

I am collapsing each doubled cast to one rather than switching to generics. Generifying these raw lists would touch signatures and callers, and that is a bigger change than this cleanup needs. The same doubled pattern appears in the Oracle beans, DAOs, marshallers and utility classes, so I am fixing it everywhere in one pass. The existing comments about the runtime array type stay true. This needs no new test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough to confirm the behaviour is unchanged.